The courseware reader's tests cover only one path: a downloaded courseware opened from the class home, whose lesson reading progress is uploaded when the student leaves. Textbooks also open in the same reader. The textbook page opens a downloaded book, and leaving the reader should record the student's reading progress for that book under the student, the class and the book. Nothing checks that this record reaches the server with the book's name, so a regression on the textbook path would go unnoticed. Add coverage for it.

The existing test in OpenTextActivityTest signs in to the running class and registers it with TormeVelFrameHelper. It writes a tiny PDF file into the app's files directory and stores a TextDownBean for course 7201 in class 402. It then opens OpenTextActivity through the open_pdf scheme intent and pauses it. The assertion is that classes/uploadClassCoursewareRecord was called with a classRecords parameter naming classScheduleCourseId 7201. That covers only the courseware path. A textbook opened from the textbook page uses the same activity, so it should report progress too, and no test covers it.

For the second case I mirror the intent the textbook page builds for a downloaded book. It is the same scheme intent from SchemeHelper.createSchemeIntent(61569, null), with extras classId 402, filePath, packId 9303 and downType 1. The stored TextDownBean needs to look like a downloaded book: courseId 9303, classId 402, a book name, downType 1, downState 1, totalPageNum 10 and the file path. I insert it with insertOrReplace through the DAO session. That way, whatever the reader looks up by file path or pack id, it finds the book.

For the assertion, I could check the last request as the courseware test does. I prefer checking what the stub server kept, which is a record in its classTbookRecords collection. A stored record shows that the request reached the right endpoint and was parsed into something the server keeps. I look it up with store().find on the field "key". I expect the key to be "503:402:9303", which is probably student id, class id and book id, with 503 being the student that signInToRunningClass sets up. I still need to confirm that the stub server builds the key from those fields in that order. The book's name must come through as well, so I assert bookName equals the name I stored. That pins the reader to the local TextDownBean rather than some default.

The upload is asynchronous after pause(), so a plain idle() may be too early. I wait with idleUntil until the record exists, then assert it explicitly so a failure reads clearly. The stub store is probably reset between tests by ServerTest. I should check that, because a leftover record would make this test pass vacuously.

Both tests need the same dummy PDF, so I pull the file writing into a small private static pdf(name) helper. The courseware test then uses it as well. I also need imports for assertEquals and Gson's JsonObject. The class Javadoc should mention that for a textbook the reader reports that book's progress.

Edge cases: the book name contains Chinese characters, and an encoding slip would show up in the equality check. downType distinguishes the book from courseware; if the reader ignored it, the record would go to the courseware endpoint instead and the wait would time out. The existing @After cleanup presumably handles the DAO and login state for both tests. I should confirm that, since this test inserts a second TextDownBean row.